The height calculation in CustomViewPager compares the measure spec mode against raw integer literals, and a comment has to say which literal means which mode. That makes the measuring logic hard to read and easy to get wrong. It should read plainly in terms of the Android measure-spec modes, with no change in behaviour.

Right now the height logic checks `specMode == 1073741824` for the exact case and `specMode == Integer.MIN_VALUE` for the at-most case. A comment explains that these are MeasureSpec.EXACTLY and AT_MOST. The logic itself is sound. An exact spec takes the spec size. Otherwise it uses the child's measured height if there is a child, or 0 if there is none. After that, an at-most spec clamps the result with Math.min against the spec size, while UNSPECIFIED keeps the child's height. The only real problem is that the magic numbers hide what is going on.

I'll use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. These constants have the same values, so behaviour stays the same. That also lets me drop the part of the comment that decodes the literals and keep only the note that no child and no exact spec gives 0. I'm keeping the existing example comment about AT_MOST 500 versus UNSPECIFIED. Nothing else needs to change. A test should pin down all four paths: EXACTLY returns the spec size; AT_MOST 500 with a child measuring 800 yields 500; UNSPECIFIED yields 800; and no child without an exact spec yields 0.